In the card detail comment list there are two problems. When there is no internet connection, tapping "load previous comments" hides the link and leaves it hidden, so the user can't try again once they are back online. The comment count label also reads "0 comment" when it should read "0 comments". Both need fixing.

The load-previous handler checks SystemUtil.hasInternetConnection. When there is no connection, it hides the spinner and shows the empty state group. It then drops through to the shared line that sets mTvLoadPreviousComment to INVISIBLE. The comment there says the link only comes back through updateLoadPreviousVisibility or reloadComments. No request was sent, so no result will ever arrive to bring it back. The link is stuck hidden. I want the offline branch to call updateLoadPreviousVisibility and return early. The hide-until-result rule then applies only when getCommentList is actually called, and I'll reword the comment to match. I'd rather not move the INVISIBLE line into the else branch. The offline path would then leave the link in whatever state it had before, and calling updateLoadPreviousVisibility puts it in a consistent state. I still need to check that this method decides visibility from loadedCommentCount and the card's total count.

For the label, the code uses `commentsCount > 1` to pick the "s" suffix. That gives zero a singular label, although the comment there says 0 should get "s". Changing the test to `!= 1` fixes it. Tests should check the 0, 1 and 2 labels, and that the link is visible again after an offline tap.